Two unrelated things in the internal camera-kit code are going to be called AssetSource. One is the class this factory builds to fetch remote and user-generated lens assets over HTTP. The other is the new name for the interface the lens core's resource loader uses to read a lens's resources by path. That clash has to go. The fetch side needs its own clear name so each name means one thing, and the factory must build and wire up exactly what it does now.

Right now the factory builds an AssetSource from an HTTP client, a TaggedHolder around the locked disk cache opener, a URI mapper, the wrapped lens components, a supplier, a transformer provider, and the trailing values 1 and 3904. It does this twice: once for LensAssetType.REMOTE_ASSET with LensResourceUriMapper, and once for USER_GENERATED_ASSET with RemoteAssetMapper. Each one is passed to Observable.wrap and observed through an AssetEventObserver. The name AssetSource now belongs to the interface in com.belrorix.camerakit.internal that declares openStream, openFileDescriptor, listFiles, getMetadata returning EntryKind, getEntry returning ResourceMetrics, and so on. ContentUriSource and DelegatingContentOpener implement that interface. So the fetch class needs a different name, or this file would refer to the wrong type.

I'm renaming the fetch class to AssetFetchSource. The interface keeps AssetSource because it describes path-addressed lens resources, and its implementers already use it. I'm keeping the constructor arguments exactly as they are, including 1 and 3904, whose meaning is unclear to me. I'm also leaving the local variable names assetSource and assetSource2 alone to keep the edit small. Any other place that constructs or imports the old fetch class still needs a look. A test should check that both asset types still build a source that Observable.wrap accepts, and that events still reach the AssetEventObserver with the matching LensAssetType.